The record-state request in the RTSP app settings screen parses its reply by hand. A reply that does not hold an integer is swallowed silently, so the screen keeps whatever record state it already held. A malformed or empty reply should instead give a clear "not recording" state, with parsing done the same way as elsewhere.

The worker thread calls HttpUtils.submitGetData(HttpUtils.GetRecordState) and runs the reply through new ParseXml().readStringXmlOut. It then calls Integer.parseInt inside a try whose NumberFormatException handler is empty. On a bad reply, isRecord is simply not written. The comment says it stays at 0, but in fact it keeps its prior value. It also reuses the shared parmaString field as scratch. I want one call that turns the raw reply into an int, giving -1 when the reply is not an integer, and I assign that straight to isRecord before initData(). I'm going through a parseXml helper rather than repeating the try/catch, so the fallback lives in one place. I still need to confirm that helper's contract.

Two things need a look. First, initData must treat -1 as not recording. If it tests isRecord != 0 rather than == 1, -1 would read as recording. Second, parmaString is no longer set on this path, so I need to check whether anything later reads it. The unused ParseXml locals in the two video activities go away too. A test should check that "1" gives 1, "0" gives 0, and that garbage, empty or null replies give -1.